Signup accepts a Confirm Password that differs from the Password. The mismatch goes unnoticed and the registration request is sent anyway. The form should refuse to submit and tell the driver that the password and its confirmation must be the same.

Today the validation chain in Signup only checks that the confirm-password field is non-empty, then moves on to the profile-picture checks. Nothing compares postPassword with postConfirmPassword, so a typo in either field still reaches the server. I'll add a branch right after the emptiness check that compares the two exactly with equals. It should not use equalsIgnoreCase, which the neighbouring sentinel check uses, because case matters in passwords. On a mismatch it shows the failure toast "Password and Confirm password must be same" and stops there. Placing it before the profile picture and document checks means the driver sees this message first.

In SignupTest, the existing flow presses Login with a filled form and waits for "This email is already registered". Before that, I'll type "pass1243" into etConfirmPassword, press Login, and assert the mismatch toast. Then I'll type the matching "pass1234" back in so the rest of the flow continues as before. The test pins down both the message text and that a correction lets submission go ahead.